The "from other entity" button on the logic entity editor always opens the generic multi-select property list. It does this even on a person bill, and even on a sub-entity page that a questionnaire creates. Both of those have their own import pages. The person bill should open the person-property import page, which returns before/after property groups. The sub-entity page should open that sub-entity's single-prop import page, which returns one property list. Both pages should leave out properties already imported into the editor's property entries. Every other case should keep the current list.

Today `getFormShowParameter` always builds a `ListShowParameter` aimed at `bos_listf7` over `hrbm_prop`. It sets lookup, multi-select, and a filter that excludes the current logic entity by id. The class comment already says that person-bill import pages return `beforePropList`/`afterPropList` and that other import pages return `propList`. The callback side probably already handles both shapes. The opener, though, never routes to those pages. That means a person bill or a questionnaire sub-entity gets the plain list, and the user never sees the proper picker.

I'll branch at the start of the method. If `isPersonBill()` is true, or the custom params carry `sublogicentity`, I build a plain `FormShowParameter`. Its form id is `hrbm_importpersonprop` for the person case and `hrbm_importsingleprop` otherwise. For the sub-entity case I pass `logicentity` as the stringified sub-entity id. Both pages get a `propList` custom param with the ids already imported. I read those from the `entryentity` rows' `otherImportProp`, skipping 0, which means empty. Person bill wins when both conditions hold, because it is checked first. Only the list branch gets the `QFilter` on `logicentity.id`, since a `FormShowParameter` has no list filter. The modal open style and the close callback stay shared across all branches. I am choosing this over bolting the dedicated pages onto the existing `ListShowParameter`, because those pages are not lists. The exclusion also moves from the filter into a custom param that the page itself honours. I'll update the class comment to match.

Edge cases come next. On an ADDNEW bill the entry may be empty, so `propList` is simply an empty list. `sublogicentity` may come through as a string or a number, so I use `toString()`. I need to check that the import pages actually read `propList` and `logicentity` under those exact keys.

The test opens a new `hrbm_logicentity_display` in ADDNEW with custom params and runs `fromotherentity`. For the person bill it asserts that `hrbm_importpersonprop` opens, and that choosing 5211 lands in `otherImportProp`. The expected list is `[5211, 5211]`. For the sub-entity with `propList` `["5201"]`, it asserts that the single-prop page's F7 offers only 5203, meaning the already-imported 5201 is excluded. After confirming, the entries should hold 5201 and 5203. I'll add a small `newEntity` helper that builds a `BillShowParameter`, and an `importedProps` reader. I'll also tidy the fully-qualified `OperationStatus` to use an import.